Tapping "order centre" on the Me tab shows a loading dialog and fetches data before it opens the order page. If the server never answers, the loading dialog should go away rather than stay on screen for good. If the user leaves the main screen before a late reply arrives, that reply should not open the order web page from a screen that no longer exists. Today neither case is handled well. The user ends up stuck behind a spinner, or a page appears out of nowhere after the screen is gone.

The order-centre click on MainActivity's user view shows a loading dialog and then goes through OkHttpUtils before starting WebViewActivity. That activity gets the "INTENT_WEB_LOAD_URL" extra, which ends with the order query and the phone number. The existing test only covers the happy path. There are two failure paths. First, when the request fails, for example when the server property points at an address nobody listens on, the failure callback probably never dismisses the dialog. Second, when the callback fires after MainActivity is destroyed, it still starts an activity. The fix belongs in the request handling for this click. The callback has to dismiss the loading dialog on failure, and on a reply it has to check that the host activity is still alive before starting anything. Other screens need the same care. The home-jobs update and study checks have a similar loading dialog that must go away without a reply, and a my-cars delete whose reply arrives late still has to refresh the Me tab's count. So guarding is not the same as dropping the callback. The guard should skip only UI work that needs the dead activity.

For the test, I log in and open the user tab, then wait until the name reads "用户5678". Next I point MyApplication.SERVER_PROPERTY at 127.0.0.1 port 1 and click order centre. The latest ShadowDialog must stop showing. Then I restore the real server, clear started activities, click again, and destroy the controller straight away. After that I wait until the OkHttp dispatcher reports zero running calls and idle the main looper. At that point getNextStartedActivity must be null.